In MediaStoreFolder.listChildren, the locals for the content URI and the query cursor are first declared as null and then assigned on the next line. This adds clutter that makes the method harder to read. It should be a pure cleanup with no change in behavior.

Right now listChildren declares `collection` as null and then sets it to `MediaStore.Files.getContentUri("external")` on the next line. It does the same with `cursor`, first null and then the result of `context.getContentResolver().query(...)` called with the projection of `_ID` and `DISPLAY_NAME`. Neither null value is ever read, so the two-step form only adds noise. I will merge each pair into one declaration with its initializer. The argument lists stay exactly as they are, and so does the `cursor != null && cursor.moveToFirst()` guard that follows. A null cursor from the resolver is still handled there.

I keep `ArrayList` raw and I do not restructure the cursor handling, such as switching to try-with-resources. That would widen the change beyond a readability cleanup. No test should change outcome. Any existing listing test should still return the same entries, and it should still return an empty list when the query gives back null.